In the search screen for self-built applications, the code that saves a new search term to the stored history uses a local variable named simply `string`. That name says nothing about what it holds, which makes this history-saving block harder to read and maintain. The variable should get a descriptive name, and behavior should stay exactly the same.

When `type` is true, the code reads the "self_app_history" preference into a local called `string`. It then appends the current text of `et_search` and a trailing comma, writes the result back, and clears `historyList`. The local's name is the only problem. `string` shadows nothing harmful, but it reads like a type rather than a meaning, and right below it sits `history`, so the two are easy to mix up. Calling it `stored` makes clear that it is the persisted value before the new term is appended.

This is a pure rename inside one block, so nothing else in the file has to change. The comments about oldest-first order and the trailing comma stay accurate. Any existing test of history saving should still pass without changes: after one search on empty history, the stored value should be the term followed by a comma.